Every location update in the compass flow builds a fresh Geocoder just to turn coordinates into an address line. The service should create its geocoder once and reuse it, so lookups are cheaper and tests can control the address the compass screen shows.

Right now the service gets the sensor and location managers once in onCreate. But where it fills in the compass readout, it calls new Geocoder(this) inline on every update before calling getFromLocation(latitude, longitude, 1). After that it writes the first address line into CompassActivity.txt_location, but only when the list is non-null and non-empty. Creating the object on each update is wasteful. It also leaves the test harness with no handle on the instance the service actually queries. That matters now that a Robolectric test sets up the real service and binds it to CompassActivity.

I'll add a Geocoder field beside mSensorManager and mLocationManager and create it in onCreate, where the other services are set up. I could hold it lazily or build it per call, but onCreate already runs before the service is used. The service context stays valid for the whole life of the service. The call site keeps its try block and its null-or-empty check, so an empty or failed lookup still leaves the text alone. A test should confirm that a stubbed address reaches txt_location, and that an empty result doesn't change it.